The three reverse-lookup helpers in NotificationHelper name their input after the id they return (conversationId, chatRoomId, fileTransferId), while the argument is actually a notification id. This misleads readers and callers. Rename the parameters so each signature says plainly that it takes a notification id.

Each of getConversationIdByNotificationId, getChatRoomIdByNotificationId and getFileTransferIdByNotificationId takes an int and subtracts a fixed offset (10000, 20000 and 15000) to get back the original id. The parameter is named after the output, so a signature reads as if it takes a conversation id and returns a conversation id. The doc comment already describes these as the inverse of generateNotificationId, with 10005 giving 5. With the current naming, someone could easily pass a real conversation id and get a negative or meaningless value.

I'm only renaming the parameter to notificationId in all three methods and leaving the arithmetic alone. Java parameter names are not part of the call contract, so callers need no changes and behavior stays the same. I'm not adding validation of the offset ranges. That would change behavior, and the comment already says the result is only meaningful for ids produced by generateNotificationId. No new test is needed. Any existing tests of these helpers should keep passing unchanged.